The delete confirmation listener still expects the old image-viewer fragment from its own package. That screen now lives in the settings package under a new name, so the project no longer builds. The delete dialog needs to work with the relocated viewer again, with unchanged behaviour.

Today `DeleteClickListener` keeps an `owner` of type `EditorFragment` from the `editor` package, which it reaches without an import. In action 0 it copies that owner into a local and tries a content-resolver delete. If that throws, it deletes the file at the URI path directly. Action 1 does nothing. The fragment that shows the source image with share, delete, save-as and edit actions has moved to `settings.SettingsFragment`, so the unqualified reference no longer resolves. I'm switching the field, the constructor parameter and the local in case 0 to `SettingsFragment` and adding the import.

I shouldn't just point it at one of the other `EditorFragment` classes in `app.editor` or `app.editor2`. Those are the adjustment editor and the brush screen, not the viewer that offers delete. Whatever case 0 calls on the owner should still exist after the move, but that needs a look. The places that construct `DeleteClickListener` probably pass `this` from the viewer and must now type-check against the new class. A test should confirm that action 0 removes the file, including through the direct-delete fallback, and that action 1 leaves it alone.